The single-item fragments, TrackExtendedFragment among them, declare their view-holder factory with an unclear support-library type name where the fragment manager belongs. Their signatures should name the real support FragmentManager type so the code reads clearly and builds against the support library.

TrackExtendedFragment overrides createViewHolder from SingleItemFragment. The childFragmentManager parameter is typed as android.support.v4.app.n, a name whose meaning is unclear. The body ignores that parameter and passes getChildFragmentManager() to TrackAdapter2.TrackViewHolder along with eventCallback, so event rows can be shown. The override has to match the abstract method in SingleItemFragment exactly. I can't retype only this file. The base declaration and every other override, such as TrackDetailsSimpleFragment, AlarmEventFragment, ExtendedRecFragment, DrivingStyleDetailsFragment and HistoryDaySimpleFragment, must switch to android.support.v4.app.FragmentManager in the same step. The same goes for related callers such as CarListAdapter, where fragmentManager.a(...) becomes findFragmentById(...).

Behaviour here stays the same, because only the parameter type changes and the body is untouched. I still need to search the project for any other subclass of SingleItemFragment, or any other user of the short names, that would stop compiling. A compile of the whole module is the main check. A simple test could also confirm that the extended track fragment still builds its holder with event rows.